The Pendulum decoration packs its per-vertex tint through a helper class in package b.b.a.e, b_2, whose name says nothing. Other files are moving to the libGDX graphics API. Pendulum should build its pulsing brightness colour with the standard Color API so the code is readable and consistent.

Today Pendulum's update loop walks every part's vertex array in strides of five floats. For each vertex it writes slot 2, the packed colour, with b_2.d(r, g, b, 1), where r, g and b all equal the absolute value of MathUtils.sinDeg(frame). The result is a grey whose brightness pulses with the frame while alpha stays at 1. From the call site, b_2.d takes four floats and returns the packed colour float that the vertex layout expects. libGDX's Color.toFloatBits(r, g, b, a) does exactly that. At least one other file already moves from b.b.a.e.b_2 to com.badlogic.gdx.graphics.Color.

So I will swap the import and call Color.toFloatBits with the same arguments. I will leave the stride, the index and the Log2 debug line alone. I would rather not refactor the whole loop here, even though the sine is computed four times. A test should check that the packed value at index 2 for a given frame still matches the old output, including frames where the sine is 0 (black) and 1 (white).